The handler for the reply to an audio or video host request has a vague name. Reply handlers in the room code are being renamed, and some old names now mean different things. This handler needs a clear name so the send-request flow reads unambiguously. Behaviour must stay the same.

Right now the click listener has two branches, the audio case and the default video case. Each one dismisses the dialog, shows the loader, takes the activity's HostRequestRepository and enqueues api().send(item.userId, "AUDIO" or "VIDEO"). The reply goes to a new HostRequestCallback built from the activity. Other reply handlers are being renamed at the same time, and some names are being reused. TakeSeatCallback, for example, now names the presenter's seat handler. So a generic "Callback" name no longer tells a reader which flow a class belongs to.

I'm renaming the class and updating both call sites here, with the same constructor argument (the activity). The request payload, the dialog dismissal and the loader handling stay exactly as they are. I could keep a stub under the old name, but Java has no type alias, and a stub would keep the ambiguity alive. Any remaining references to HostRequestCallback in the project still need checking so nothing points at the old name. A test should pin down that each option still sends the right type string for item.userId. It should also check that the reply reaches the renamed handler with the same activity.